The guide page lists its title, description and collections, but gives no way to move on to related activities. Readers of a guide should see related activities beneath it, open one by tapping it, and star or unstar it as a favourite without leaving the page.

Today the guide page binding exposes only the title and description text views and the collections container, all looked up by id from the root ScrollView. A related-activities section added to the page layout would stay out of reach from code. The screen could not fill it with activities or wire its taps. So the binding needs a typed field for that view, looked up by its id the same way the other fields are.

I'm typing the field as the dedicated NewRelatedActivitiesView rather than as a plain LinearLayout like containerCollections. The rows already have an adapter that handles opening an activity, toggling the star, and refreshing favourites from a list of ids. A typed view lets the screen hand it activities and listeners directly instead of building rows itself. The layout must declare this view with a matching id. The field is marked @NonNull, but findViewById returns null silently if the id is absent. A test should inflate the page and check that relatedActivities is present. It should also check that updating favourites sets the stars on exactly the listed ids.